On Fabric, the Mines screen and the dock's mode screens (Market, Cases, Double, Arena) do not work. The Forge side has the common menus and network payloads wired up, but the Fabric initializer only registers the Upgrader menu. As a result, the Fabric client has no menu types for these screens, and the Mines packets are never registered. The goal is for Fabric players to open and use Mines and every dock mode the way Forge players already can.

Right now the Fabric `onInitialize` registers the upgrader menu type, sets `UpgraderRegistry.menuOpener`, and then calls `FabricNetwork.registerCommon()`. The common code keeps the newer menu types in static `ModMenus` fields: MINES, MARKET, CASES, DOUBLE and ARENA. Nothing on Fabric ever assigns those fields. So when common code opens one of these menus it finds null, and the client entrypoints have nothing to bind screens to. `MinesNetwork.register()` declares the play payloads (price table, case result, upgrader sync, upgrade result) and starts `MinesClient` when running as a client. It also never runs on Fabric.

My plan is to register each menu against `BuiltInRegistries.MENU` under `FabricNetwork.id(...)`, following the same pattern as the upgrader menu, and to store the results in the `ModMenus` fields. Mines uses `MinesMenu::new`. The four dock modes share `ModeMenu`, which takes its own `MenuType`, so each factory is a lambda that reads back the `ModMenus` field being assigned. That works because the lambda only runs when a menu is constructed, and by then the field has been set. The alternative would be four ModeMenu subclasses, but the constructor already takes the type as a parameter, so subclasses would add nothing.

Order is the main thing to get right. All of this has to happen before `FabricNetwork.registerCommon()` and before any client entrypoint binds screens or receivers. `MinesNetwork.register()` also has to come after the menus, because it may initialize `MinesClient`, which probably looks up these types. I'll place the whole block right after the menuOpener line. A test should check that all five `ModMenus` fields are non-null after init, that each ModeMenu reports its own type, and that the Mines payload types are registered only once, so that payload registration doesn't fail with a duplicate.